ViewModelCallSuspend does not compile. Its constructor assigns the captured view model, category and query before calling the SuspendLambda super constructor, and Java rejects that ordering. The raw Function2 implementation is also loose. The class should build cleanly and still pass its captured values to loadCategory.

Right now the constructor stores viewModel, $category and $query and only then calls super(2, $completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and then assign the three final fields. Nothing in the SuspendLambda setup reads these fields during construction, probably, so moving the call changes no behaviour. The arity of 2 and the completion argument stay the same. I also want to give Function2 explicit Object type arguments instead of the raw type. That keeps invoke's erased signature unchanged while removing raw-type warnings.

Other files are being touched in the same pass for naming cleanups, such as getPlayerState and setFlag. This class needs only these two edits. A test should construct the lambda with a view model, a category and a query, run it, and check that loadCategory receives exactly those captured values.